The class that sends the app's requests to the backend has collected entry points that no screen uses any more: the lead count, plain and passhash login, person editing, lead backup, organisation leads and the two image uploads with their JPEG encoding. Only the network tests still call some of them. This dead surface makes the class harder to read and suggests features the app no longer offers. I want the class to hold only the requests the app actually sends. The tests must keep covering those backend calls, and nothing the app really uses may change behaviour.

Right now the class offers one static method per backend call. Each one except `uploadImage`, which calls `request(current())` directly, builds its parameters through `params(current())`, `passport(slug)` or `getPassportRequestParamsForUser()` and then calls the matching method on `p.request` with its callback. Next to the methods the app clearly relies on (`getLead`, `getBlacklist`, `signUp`, `createBookmark`, `deleteBookmark`) there are `getLeadCount`, `login`, `loginPasshash`, `editPerson`, `triggerLeadBackup`, `createOrganizationLead`, `uploadImage` and `uploadLeadImage`. There is also a private `jpeg` helper that compresses a `Bitmap` at quality 90 into a `TypedByteArray`. These exist only for flows the app has dropped, and they pull in `Bitmap`, `ByteArrayOutputStream`, `TypedByteArray` and the `callback.put` package.

Before deleting anything I have to search the whole project for callers of each of these methods. My expectation is that `NetworkTest` is probably the only remaining user of `login`, `loginPasshash` and `editPerson`. If some activity or service still calls one of them, that method stays. I would rather find that out now than have the build tell me later.

One option is to keep the methods and mark them for tests only. I don't like that: production code should not carry an API whose only job is to feed a test. The tests already have what they need, because `RequestsManager.params(SLUG)` hands back the `RequestParams` with its `request` interface. A test can call `p.request.login(...)` or `p.request.loginPasshash(...)` with the real `UserAttendeeCallback` or `UserAttendeePasshashCallback`. So I will give `NetworkTest` small private `login` and `loginPasshash` helpers, and have the person-edit test build its own call. Those tests then import the callbacks they use directly, including `LeadCountCallback`, the `put` callbacks and `TypedByteArray`, wherever they still exercise those endpoints. The retrofit interface methods themselves stay, since the tests still go through them.

Removing the methods affects more than this class. The callbacks they constructed, such as `TriggerLeadBackupCallback`, `CreateOrganizationLeadCallback`, `UploadImageCallback`, `LeadImageCallback`, `EditPersonCallback` and `LeadCountCallback`, may now have no production caller. I need to check whether each is still wanted for tests or should go too. The cleanup also reaches model leftovers that nothing reads, like `Bookmark.getAction` and `Person`'s photo field. I will also keep the edge of `params`' visibility in mind: the tests call it from the same package, so it must stay at least package-visible.

The remaining methods must behave exactly as before. `getLead` still goes through `passport` and skips the call when it returns null. `getBlacklist` likewise. `signUp` still uses `params(current())` with `UserAttendeeCallback`. Bookmark creation and deletion are untouched apart from this file losing its imports. I will not rewrite their parameter building while I'm here.

The tests should pin down that login through the request interface still stores the authorization hash, the participant id and the person row, and still syncs afterwards. The passhash login must still store the user id and the participant id. The table of error codes must come out the same for both login kinds across the pending, locked and expired cases. Editing a person through the interface must still broadcast `PERSON_POST_BROADCAST` with success. If those pass after the helpers move into the test, the backend contract is still covered while the class itself is smaller.